The order detail screen's toolbar "客服" (customer service) button has no test coverage. The order jobs test opens an order's detail and then its logistics, but never checks that this button works. It should tap the button the way a user would and confirm that the customer service dialog actually appears. Without that check, a broken toolbar action could ship unnoticed.

The order test in OrderJobsTest already opens order 202612030003 from the paid list and confirms that its number shows in the detail. It then taps tv_look_logistics and follows into the logistics screen. The toolbar is never touched, so the 客服 action on this screen goes unchecked. Other job tests are picking up the same kind of check, and this screen needs it too. I want to tap the action through AppDriver.tapOnScreen on R.id.toolbar with the label "客服". A label-driven tap at the on-screen position mirrors what a user does. Clicking toolbar.getChildAt(2) by index is fragile and skips hit-testing.

I also need a way to tell that the right dialog came up. I'll take ShadowDialog.getLatestDialog() and assert that its ll_headset view is shown, which needs the ShadowDialog import. This check belongs before the logistics tap, while the detail activity is still in front. The later logistics steps stay as they are.